After a gradient is chosen in the widget background page, the widget preview should already draw it before the user saves, just as a user would see it before saving later. The test should confirm this, not only check the saved result.

Today the test picks a gradient in the dialog, confirms with "确定", checks that the selection has gradient type 1 and three colors, and then goes straight to Widgets.saveAndPlace. That only covers what the placed widget's background holds after saving. It does not cover whether the configuring widget's live state picks up the gradient while the user is still editing. A real user looks at the preview and saves later, so a gap where the preview state lags or never gets its drawn path would go unnoticed.

I'll find the ConfigureWidgetFragment that owns layoutWidgetWrapper and wait, using Launcher.await with a timeout of 5, until the gradient in getStateCfg's background equals the selected gradient value and has a non-empty usePath. Rendering the path probably happens asynchronously, so polling beats a one-off assert. Both conditions should be pinned down: the value matches, and a path has actually been drawn. The existing checks after saving stay unchanged.